Several actor tiles and screens carry leftover code: a local variable that is assigned but never read, throwaway locals, and duplicated coordinate setup. In the miner, the result of the fake-player block break is stored but never used. This clutters the code and causes compiler warnings, and it should be tidied up with no change in behaviour.

In the miner's tick path, `success` starts as false and then takes the return value of the fake player's interaction manager break call (`func_180237_b(target)`). After that nothing reads it. The block break effects event goes out either way, and nothing branches on the result. The flag is dead, so I remove the declaration and call the break method purely for its side effect. I considered gating the effects on `success`, but that would change what players see, and this is meant to be a cleanup. The early return from `canBreakBlock` and the copy of the tool into the main hand stay in place.

The same kind of cleanup applies nearby. The detector packet has an unused `BaseTile` cast. The scanner has a redundant temporary before its return. The online screen sets `x` and `y` three times and assigns `w`, `h` and `id` after the text box is built. That screen also passes the literal 0 where `USERNAME.ordinal()` is clearly meant, so I use `id` for both the text box and `getFieldString`. That is only behaviour-neutral if the ordinal is 0, which I still need to confirm. A test should check that the miner still breaks blocks and emits effects exactly as before.